The alarm clock widget's day-change update never fires on newer Android versions. The broadcast it schedules for midnight is not delivered to the widget, so the displayed day stays stale until something else refreshes it. The scheduled broadcast must reliably reach the widget's own receiver.

Both the scheduling path and the cancel/lookup path build a PendingIntent.getBroadcast from onDayChangeIntent, which is probably only an action-based intent with no explicit component. Modern Android restricts implicit broadcasts, so a manifest-registered receiver like AlarmClockWidgetProvider likely never sees it when the alarm goes off. Making the intent explicit is the most direct fix. I copy it with Intent(onDayChangeIntent) and call setClass(context, AlarmClockWidgetProvider::class.java) instead of mutating the shared intent. That keeps the action, so any onReceive check on it probably still matches.

Both call sites have to change together. The lookup with FLAG_NO_CREATE only finds an existing PendingIntent when the intent matches by filterEquals, and that comparison includes the component. Changing one side only would leave cancellation unable to find the scheduled alarm. Request code 0 and the flags stay the same. One edge case: an alarm left over from before the update has no component, so the new lookup won't match it. It may still need a one-time cleanup.

A test should check that the scheduled PendingIntent targets AlarmClockWidgetProvider explicitly and that the FLAG_NO_CREATE lookup finds it.